The base process service is hard to read and maintain because many local variables and parameters have names that say nothing or mislead. A notification builder is called progressBarIndeterminate, smallIcon or contentIntent. Pending intents are called activity and activity2. Caught exceptions are e2 and e3, and the onStartCommand parameters are i2 and i3. A Message is called obtain. I want these renamed to names that describe what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app, so anyone reading the service can follow the notification and status flow without decoding placeholder names.

Today the service builds its foreground and completion notifications through one shared field, notificationBuilder. Each method copies that field into a local before calling setters on it, and the local takes a different name every time: progressBarIndeterminate in setup, contentIntent or smallIcon in the start-notification branches, contentIntent2 in the error branch. These names read like a method called on the builder, not like a description of it. The same goes for PendingIntent locals named activity and activity2, exceptions named e2 and e3, the Message in sendStatusUpdate named obtain, and the wake lock named newWakeLock. None of it is wrong at runtime, but it makes the status and notification logic hard to follow.

The fix is purely a renaming pass. Every local that aliases notificationBuilder becomes builder. Pending intents become pendingIntent, exceptions become e, the message becomes message, and the wake lock becomes wakeLock. In onStartCommand the parameters become flags and startId, matching the meaning Android gives them. In the completion path the error branch uses intent2 because it sits next to the success branch's intent. These live in separate if/else-if blocks, so each can simply be intent and the "2" suffixes go away.

I considered dropping the builder aliases altogether and calling this.notificationBuilder directly, or chaining the setters. That would change more lines and shift the code's shape for no gain in a rename-only pass, so I keep the local and just name it builder. In sendStatusUpdate the local i2 only caches this.status for one comparison. I can inline it as this.status != 2, because nothing between the cache and the check changes status within that method.

Scoping needs care. Reusing builder, pendingIntent, intent and e in sibling branches is legal in Java because each declaration is confined to its block. I have to make sure no inner e shadows an outer variable of the same name in the same scope; catch parameters in the try blocks of the completion method are each in their own block, so that holds. In the main processing catch, renaming e3 to e must carry through to errorMessage and onProcessError so the error still reaches clients. The flag values, notification id 123, the 30-minute wake-lock timeout, and the message fields what, arg1 and obj all stay exactly as they are.

Other files carry the same cleanup. The activity that talks to this service drops its callService2 and onTaskDone2 names in favour of callService and onTaskDone. The music fragment's seekTo2 becomes seekTo, and smaller listeners and the progress timer get real parameter and local names. Those renames have to land together with their callers, and comments that mention the old names need updating so they stay accurate. Anything else that references renamed methods still needs a look before this is complete.

Since behaviour must not change, a test should check that a run ending in an exception still sets status to -1 (or 4 when cancelled) and passes the exception's message as errorMessage. It should check that sendStatusUpdate delivers a Message whose what is the current status and whose arg1 is the progress. It should also check that onStartCommand's handling of a null intent is unchanged. A clean compile plus these checks is the main guard against a missed rename.